When a call arrives from a payphone, the in-call screen and the ongoing-call notification should both say "Payphone" rather than a blank or generic label. Today this case is not clearly handled or covered, so users may not learn who is calling.

The existing test already covers a call with no network name. It waits until the contact grid's middle row has a label, then checks that the notification title matches that row's text. Presentation value 4 probably maps to the payphone presentation in telecom. A call with an empty "tel" address and that presentation should produce a "Payphone" label on screen and in the notification. The code that turns a presentation into display text probably has no branch for payphone yet. Both the contact grid and the notification title source still need checking, because they may work out their text separately.

I extend the current test instead of writing a new one. It already has the helpers I need: activeCall, gridModel, TelecomCalls.await and notificationTitle. First I remove "TC@1" so the payphone call "TC@2" is the only call, which keeps the notification from showing the older one. The test then waits for the middle row to read "Payphone" and for the notification title to match it exactly. Since the expected string is hard-coded, the test assumes an English locale.